The two private helpers in the watch face engine that show and hide the gestures overlay are misspelled as "Geture". The typo makes them harder to find when searching for gesture code and reads as sloppy. They should be spelled correctly everywhere they are defined and called, with no change in behavior.

Right now showGeturesPlane starts GesturesActivity with FLAG_ACTIVITY_NEW_TASK when use_gestures is set, because the service is not an activity context. hideGeturesPlane calls GesturesActivity.hide() under the same guard. onVisibilityChanged calls the show helper after invalidate() when the face becomes visible, and the hide helper otherwise. The only problem is the missing "s" in "Gestures". A search for "Gestures" misses these helpers' names, and only matches the correctly spelled class they launch inside their bodies.

I'm renaming both methods to showGesturesPlane and hideGesturesPlane and updating the two call sites in onVisibilityChanged. The method bodies, the use_gestures guard and the call order stay exactly as they are. Both methods are private, so nothing outside this engine class should reference them, though a quick grep for "Geture" across the project is still worth doing. The behavior does not change, so compiling is the real check. No new test is needed beyond confirming visibility changes still toggle the overlay.